In the overlapping avatar row in Icons5, each avatar shows nothing until its image finishes loading, and stays blank if there is no image at all. Since the avatars overlap, the row looks broken or gappy. Each avatar slot should show a light neutral background colour until an image appears, and keep it when there is no image.

Today Icons5 builds one ImageView per entry. Each view is sizePx square, and every view after the first gets a negative left margin of a third of its width. A higher elevation puts later avatars on top of earlier ones. The image is probably loaded through GlideUtil. Until that load finishes, or when an entry has no avatar, the ImageView draws nothing. The overlapping circles then turn into see-through holes, and the stacking stops reading as separate avatars. I could pass a placeholder through GlideUtil, but that covers only the loading path. A plain background on the view itself also covers the no-avatar case and needs no change to the loader. So I give each iv the R.color.lightlightgray background, which means importing the app's R class.

I still need to check that lightlightgray is defined in the colour resources. I also need to check that the background does not show as a square behind rounded or circular avatar images. If GlideUtil crops the bitmap to a circle, the grey corners would show, and I might need a rounded background shape instead. To test, check that an entry with no image shows a grey slot, and that a loaded image covers it.